The onboarding screen takes location, notification and battery callbacks, but its button only moves to the next page or finishes. Users get through onboarding without ever being asked for those permissions. Each permission page's button should trigger that page's request before moving on.

OnboardingScreen receives onRequestLocation and onRequestNotification, and probably onRequestBattery too, but the Button's onClick only checks currentPage against totalPages - 1. It increments currentPage or calls onFinish. The request callbacks are never called, so the permission pages are purely informational. According to the comment, index 3 is the battery page. Pages 1 and 2 are probably location and notifications, and page 0 is an intro with no request.

I'll keep the single button and put a when on currentPage ahead of the existing advance/finish logic: 1 calls onRequestLocation, 2 calls onRequestNotification, 3 calls onRequestBattery. Adding separate per-page "grant" buttons would change the layout. Reusing the Next tap keeps the flow the comment describes. On page 3, the battery request fires and onFinish runs in the same tap, so the caller has to cope with finishing while a system dialog is open. Page 0 stays a plain advance. A test should check that each callback fires exactly once on its page and that page 0 fires none.